Several kit behaviours in the KitPvP plugin are wrong. The archer bow gives too little power: it should carry ARROW_DAMAGE level 3, not 1. While the kit menu is open, a player can pull icons out of it, and clicks in their own inventory are not handled properly; those items should stay put and the menu should not close. Sneaking as a Spy does nothing, although it should vanish the player after a short delay and unvanish on the next sneak. The death-message setting also seems not to be honoured correctly. The tests should describe the intended behaviour.

The kit table in everyKitGivesItsItems expects the archer's bow to show as "BOW x1 {ARROW_DAMAGE=1}". That is the bug: the archer kit builds its bow with the wrong enchantment level. I fix the level in the kit definition and update the expected string to ARROW_DAMAGE=3. The other kit rows stay as they are.

For the menu, menuClickRunsKitAndOtherInventoriesAreIgnored currently only checks that clicking slot 0 selects Villager and closes the menu, and that a stray click by Bob produces no output. I want it stricter. Clicking an icon must also cancel the pickup, so the harness reports "Alice cannot take WORKBENCH". With the menu open, a click in the bottom slots (index 27 + 27 + 3, which in the harness's view probably lands on Bob's own slot 3 where the villager arrows sit) must be cancelled too, and must not close the menu. Clicks while no kit menu is open must not be touched at all, so "Alice takes BOW x1" should come through. I think the cleanest approach is to decide by which inventory view is open, not by comparing raw slot numbers. A check on raw slot only would either miss the player's half or cancel ordinary inventory clicks, and that last one is the thing the final assertion guards against.

The Spy kit already prints that it is disabled and gives its sword. The missing piece is the sneak toggle. The first sneak should schedule a vanish that shows "Vanished" after the delay the test waits out ("wait 60"). That vanish hides the player from every online player, and the harness lists it as "hidden from: Alice Bob". The second sneak should show "Unvanished" and clear the list entirely. One edge case is a player who joins after the vanish. This test has Bob join before the sneak, so it does not pin that down, and I still need to look at how join events treat an already vanished spy. Another is whether a toggle that arrives before the delay ends cancels the pending task. I should make sure a quick double sneak cannot leave the player vanished.

Last, deathBroadcastsKillerAndClearsDropsAndKit turns on disable-death-message and still expects "Alice was killed by Bob" to go out to both players. That contradicts the setting's name and probably hides an inverted or ignored check in the death handler. I keep only disable-item-drops in the config, so the broadcast is tested under the default. Then I make sure the handler suppresses the message only when the flag is set. A separate test for the flag-on case would be worth adding.